Reading a private field from a library class is done by hand in many places, each with its own copy of the getDeclaredField/setAccessible/get dance and its own error handling. We want one shared way to read hidden fields, so the behaviour and failure messages are the same everywhere.

Today the FragmentHostActivity constructor looks up mFragmentLifecycleRegistry on FragmentActivity by reflection: getDeclaredField, setAccessible(true), get, with a ReflectiveOperationException turned into an IllegalStateException. The same pattern is copied into RecyclerViewInternals, AnchoredOffsets, TrackSelectionHolder, FragmentDefaults, DispatchedCall and several Kotlin helpers. Some copies give a message and some give none. Kotlin's apply { isAccessible = true } versions don't wrap the exception at all. I'm moving all of them onto one helper, HiddenCalls.read(owner, name, receiver), which has to exist or be extended for this.

Keeping a separate helper per class would keep the drift, so every call site takes the same read with the same failure. The helper must accept a null receiver for static fields, because DispatchedCall reads a static updater. Here the constructor shrinks to a cast of the read result, and the Field import goes. The Method import stays for the other reflective calls. A test should check that a missing field still fails with a clear exception naming the owner and the field, and that a static read works.